The file download service works, but its code is noisier than it needs to be, which makes it harder to read and review. The broadcast manager type is written out with its full package name in several places. Fields are copied into local variables of the same name just before being used, a value is copied into a temporary double only to be multiplied, and the enclosing instance is named explicitly where it is not needed. I want this cleaned up with no change in behaviour: the same broadcasts, the same extras and values, and the same progress threshold.

The service keeps its `LocalBroadcastManager` in a field declared with the fully qualified `android.support.v4.content` name. `onCreate` uses that same long form and passes `FileDownloader.this` to `getInstance`. After a download, the path taken when the result is not null copies `this.fromUri` into a local `fromUri` before building the broadcast. The progress listener copies `fromUri`, `totalBytes` and `requestIntent` into locals of the same names before sending the PROGRESS broadcast through `FileDownloader.this.broadcastManager`. The threshold method copies `totalBytes` into a `double d` before computing `Math.max((int) (d * 0.05d), 2 * 1024 * 1024)`.

None of this changes what the code does. I add a normal import for `LocalBroadcastManager` and use the short name for both the field and `getInstance`. Inside `onCreate`, plain `this` is the same object as `FileDownloader.this`. In the arithmetic, `totalBytes * 0.05d` already widens to double, so the temporary gives the same result. From the listener, the outer `broadcastManager` field can be reached without qualification, because the listener has no member of that name.

The part that needs care is dropping the shadowing locals. In the listener, the removed locals read `this.fromUri`, `this.totalBytes` and `this.requestIntent`. Those are the listener's own fields, so unqualified names must still resolve to them and not to the service's `fromUri`. They do, because the inner class field shadows the outer one, and the values sent stay the same. The outer fields are volatile. A local copy gives one snapshot, while direct use reads the field at each use. Each value seems to be read only once per broadcast, and an `IntentService` handles intents one at a time on its worker thread. So this is probably not a visible difference, but I want to confirm that nothing updates `fromUri` while the result broadcast is being built.

No other file has to change. A test should check that a PROGRESS broadcast still carries the listener's own FROM_URI, PROGRESS_BYTES and TOTAL_BYTES. It should also check that no PROGRESS broadcast is sent once the download is cancelled. For the threshold, it should check that a total of 0 gives 2 MB, and that 100 MB gives 5 MB, as the comment says.